The tiny-data caching branch in SystemUtils looks up the application context a second time and reads a lock object that is never used. This clutter makes the code harder to follow. It should be tidied so the branch reads cleanly without changing what gets posted or when.

In the else branch, the code fetches `context.getApplicationContext()` into `applicationContext2` and reads `LockHolder.lock` into a local that nothing touches. It then logs and posts a `TinyDataTask` with flag 17 through `TaskScheduler`, but only when `StatHelper.isPackageAllowed(event.packageName)` holds. The method probably already has an `applicationContext` in scope, and I need to confirm it holds the same `context.getApplicationContext()` value before reusing it. So I'll drop the duplicate, post with `applicationContext`, and remove the dead lock read along with the `LockHolder` import. Keeping the second local would just leave two names for one object.

One thing to check is whether reading `LockHolder.lock` here does any needed class initialization. If it doesn't, dropping it has no effect. This is the same naming cleanup being done across other classes.

A test should pin two cases. When the package is allowed, exactly one `TinyDataTask` with flag 17 is posted, built with the application context. When it isn't allowed, nothing is posted.